The ref-domains alert analysis is hard to follow because its local variable and parameter names do not say what the maps hold. "linkingDomainsFound" actually counts OK-status backlinks per domain. "lostMap" is really the per-domain net of found minus lost backlinks. The lost-domain check also receives a map of active backlinks under the found name. Rename these so each name matches its contents, and do the same kind of naming cleanup in the related alert analysers, converters and exporter. Behaviour must not change. The alerting logic for new and lost domains is subtle, and misleading names invite bugs.

In RefDomainsAnalyser.get(), the first map counts backlinkInfos whose scan status passes AlertBacklinksUtil.isOkStatus, grouped by LinkingDomainKey. Its name, linkingDomainsFound, suggests newly found domains, but it is just the current OK backlinks per domain. The second map, lostMap, takes foundBacklinks as +1 and lostBacklinks as -1 and sums them per domain, so it holds a signed net delta and not a count of losses. In the lost-domain branch there is a third map, activeLinkingDomains, which also counts NOT_YET_CHECKED entries. It is passed to isLostDomain under a parameter that is again called linkingDomainsFound. So one name stands for two different maps depending on the caller.

That mismatch makes the predicates hard to check. isNewDomain says a domain is new when it has zero OK backlinks and the net delta is strictly positive. isLostDomain says a domain is lost when it currently has more than zero active backlinks and the current count plus the net delta is at most zero. Once the delta map is called "lostMap", adding it in isLostDomain looks like a sign error, even though it is correct for a found-minus-lost sum. I'll rename the first map to okBacklinksByDomain and the delta map to foundMinusLostByDomain. The isLostDomain parameter becomes activeBacklinksByDomain, so each predicate's parameters describe what its caller actually passes. I'm also aligning the lambda variable in the active filter from "s" to "info", matching the first stream.

I considered reworking the logic itself instead, for example splitting the delta into separate found and lost counts. But that would change what is computed and needs its own justification. This task is meant to be a pure rename, so names are the least risky lever. I'm also not touching the comparisons: "== 0L", "> 0L" and "<= 0" stay exactly as they are. The lost-branch guard on conditions.getRefDomainsLost() compared against lostBacklinks.size() also stays as it is.

The same cleanup applies nearby. In BackLinksAnalyser, the lambda parameter alertBacklink is really a BacklinkResult, so it becomes backlinkResult. There, blexLinkDomainRank holds BLEX_PAGE_RANK, so it becomes blexPageRank. In SpyGlassRebuildAlertAnalyser, backLinks1 becomes backLinks. In the other RefDomainsAnalyser, createRefDomain and getDomainRank take a UnicodeURL named backlinkResult, which is renamed to backlinkUrl. In the converters, the "new" prefix on limit, refDomain and backLink carries no meaning, because these converters handle found and lost events alike. In BacklinkSourceExporter, stringsSupplier is the CSV header, so it becomes headerSupplier, including the constructor parameter. Because only local and parameter names change, callers should not need changes. Constructor parameter names do not affect binary compatibility, though any reflective or named-argument use would probably still deserve a quick look.

Edge cases are the same as before because nothing semantic moves. A domain that appears in both found and lost lists nets toward zero. A domain missing from a map defaults to 0L through getOrDefault. NOT_YET_CHECKED only counts toward the active map.

For tests, I want coverage that fixes the current behaviour, so the rename is provably inert. One case is a domain with no OK backlinks and one found backlink, which must raise a new-domain event. Another is a domain with OK backlinks, which must not count as new. A third has one active backlink and one lost backlink, which must raise a lost-domain event. A fourth has active backlinks exceeding the net loss, which must not. A NOT_YET_CHECKED-only domain with a loss should be reported as lost. Converter tests on rank mapping for -1, -2, null and exact values would confirm those renames as well.